Several report list plugins (appraisal opinion, deliver, destroy, bank reconciliation, sub-ledger, tax declaration, archived and others) each hard-code the literal "eafc_show_detail" for the detail button and "eafc_voucher_details" for the batch-view target form. When either identifier changes, every copy has to be found and edited by hand, and a missed one breaks that report. Each identifier should be defined once and shared by all these plugins.

In this plugin, when the view is opened in select-data mode (the "selectdata" custom param is non-null), it hides a set of toolbar buttons, among them the literal "eafc_show_detail". The batch-view action collects eafc_bill_fid values for the selected rows and opens the literal "eafc_voucher_details" form in a new main tab, passing the ids under "voucherId". The other report plugins repeat the same two literals, and that duplication is what I want to remove. I'll refer to the button key as SHOW_DETAIL_KEY, resolved unqualified, probably from AbstractFrReportFormPlugin, and the form id as FormShowUtil.BATCH_VIEW_FORM. Both need to exist with the current string values, and imports need a look.

I'm only touching these two identifiers. The other button keys ("eafc_batch_view", "exportexcel", "refresh", "eafc_baritemap") stay literal for now to keep the change small. The "voucherId" parameter and the show type stay as they are. Behaviour should be identical. A test should check that select-data mode still hides the detail button and that batch view still opens the same form id with the selected ids in "voucherId".